Full-width layout modifiers come from more than one place. Cards in the main screen and runner composables use one preset, while full-width buttons and the standings list use a separate set of size modifiers. Any change to what "fill the available width" means has to be made in several places, and the copies can drift apart so that cards and buttons stop lining up. I want every card and button that should span the width, plus the standings screen that fills the whole area, to get its sizing from one shared source. What users see should stay the same.

In `MainBody`, three `CardLayout.render` calls take `ModifierPresets.base`: the consent card, the location status card and the presentation card. The two `button` helpers pass `SizeModifiers.FILL_MAX_WIDTH` to `MaterialButtons.Button`. The same two sources show up in `ConsentCard`, `LocationStatusScreen`, `RaceBody`, `RunnerComposablesKt`, `AdminScreenLambda` and `StandingsUtils`. `StandingsUtils` already uses `SizeModifiers.FILL_MAX_WIDTH` for one of its cards, so two different names are being used for what is probably the same intent. I still need to check that `ModifierPresets.base` really is only a fill-max-width modifier before I treat the two as the same. If it carries extra padding or anything else, switching the cards over would change the layout.

My plan is to send every one of these call sites through a single `Sizing` holder. It exposes `FILL_MAX_WIDTH`, typed as a plain `Modifier`, and a `fillMaxSize()` accessor. I want the plain `Modifier` type so callers don't depend on a concrete `FillModifier` class. That means the locals in `LocationStatusScreen` and `AdminScreenLambda` that were declared as `FillModifier` have to become `Modifier`. I could keep `SizeModifiers` and simply point the cards at it. I'd rather not, because it would leave the concrete type exposed and keep two preset holders alive.

The argument position stays the same in every call, so the changed-flag masks such as 196608, 805306416 and the trailing defaults don't need to change. Each call still passes a non-default modifier in the same slot. The standings screen uses fill-max-size rather than a width constant, so it moves to `Sizing.fillMaxSize()`. Once nothing references `ModifierPresets.base` or `SizeModifiers`, they can probably be removed. That needs a project-wide search first, because other files also change here and some may still use them.

A test should confirm that the consent, location status and presentation cards, the admin and runner cards, and every full-width button still measure to the parent's full width. It should also check that the standings column still fills its parent, with padding and ime insets applied as before.